The runnable posted to the UI thread after plan data loads is called PermissionsRequestRunnable, but all it does is set the activity's summary to the shared dataUsageText. The misleading names make this initializer hard to follow. The names should say what the code does, with no change in behaviour.

Right now invoke() gets the helper from AppsDatabase.getInstance(plan) into a local called instance. It stores a record count for the plan's zero-rated column into CreateDataPlan.Companion.dataUsageText, writes each zero-rated package into the tempfile preferences as APP_PACKAGE_ plus its index, commits, and posts PermissionsRequestRunnable. That runnable's own doc comment says it sets the summary to dataUsageText. It has nothing to do with permissions, so the name sends a reader the wrong way. The local name instance says nothing about what it holds.

I'll rename the runnable class, and its file, to SummaryTextRunnable, because a name that matches what it does is enough. I'll rename the local to database. I'll also drop the explicit Companion qualifier, since the plain CreateDataPlan.dataUsageText form probably reaches the same field. The existing comment about a null instance turning into the text "null" still applies. Any other reference to the old class name needs to be found and updated. A test should check that after invoke() the summary shows dataUsageText and the preference entries are written as before.